The generated Impl models no longer match the interfaces they implement. Some declare Kotlin properties where the interface declares getter functions, and some do the reverse. The nested InlineInstagramUserV2 model in the story-title fragment needs to expose its display-name flag and username in the interface's form, so the models compile and keep the same GraphQL field metadata.

InlineInstagramUserV2 overrides shouldPrioritizeIgDisplayName and username as Kotlin vals. The GraphQLField annotation sits on each getter, and the getters read getBooleanValue(1792276213) and getCachedNullableString(-265713450). The interface members are probably declared as getShouldPrioritizeIgDisplayName() and getUsername() functions, so a property override no longer lines up. Elsewhere the mismatch runs both ways: some models need functions and FBStoriesActionLinkFieldsImpl needs properties. So I follow whatever each interface declares, not one blanket style. Here that means explicit override functions with GraphQLField placed directly on the function.

The JVM method names should stay the same, so reflection that reads GraphQLField off the getter method should still find it. That is worth confirming. The field keys, the nullability of username and the non-null Boolean must stay exactly as they are. Kotlin callers using property syntax on the interface type will probably keep working if the interface is Java. A test should build the model, check that both getters return the cached values for those keys, and check that the annotation is present on each method.